A small readability cleanup in MyAndroidClass. setWallpaper keeps a WallpaperManager local that is declared outside the try block and used only once. CheckIfUriExistOnPublicDirectory has a parameter named FILES_PROJECTION, which looks like a constant rather than an argument. Both should read more clearly. Public signatures, types and behaviour must stay unchanged.

In setWallpaper, `wm` is declared as null before the try, assigned from WallpaperManager.getInstance(myContext), and then used once to call setBitmap. Nothing after the try reads it, so the null-initialised outer declaration is only noise. I can chain getInstance(myContext).setBitmap(bitmap) directly. Nothing observable changes: the same calls run in the same order, and ins.close() still runs afterwards. Any IOException is still caught and turned into the message-plus-stack-trace string. Giving the local a tighter scope inside the try would also work, but with a single use the chained call reads more cleanly.

In CheckIfUriExistOnPublicDirectory, the parameter FILES_PROJECTION is written in constant style. I'll rename it to `projection` and pass it to query unchanged. Parameter names are not part of the Java call signature, so callers compile as before, though any Javadoc that names the old parameter needs a look. A test isn't really needed. If one is written, it should show that the cursor-count check and the cursor closing behave as before.